The category loading in the time-limits activity refers to RxJava's FlowableMap through an unclear import alias, h0_2. This makes the code hard to read and review, because nothing in the name says what the operator does. The same alias appears in other files. The wanted outcome is that the class is referred to by its real name, with loading behaviour left exactly as it is.

Today the activity imports io.reactivex.rxjava3.internal.operators.flowable.FlowableMap under the alias h0_2. When the profile id is valid, it builds the categories Single by wrapping settingsService.getAll() with CategoryMapper.instance, then calls firstOrError and sets the io and main-thread schedulers. Anyone reading h0_2(...) has to go back to the import list to learn that it is a map operator. I plan to drop the alias and use FlowableMap directly. That is a naming change only: the constructor arguments, the schedulers and the ConsumerSingleObserver wiring stay as they are.

I am not switching to the fluent Flowable.map(). That would be the more idiomatic route, but it changes the construction path, and I want this step to have no effect on behaviour. FamilyHistoryLoader uses the same alias for the same class, so I am renaming it there too. I should also check that nothing else in either file has the name FlowableMap. A test is probably not needed beyond confirming that the code compiles and that categories still load for a valid profile.